After the init reply arrives, the update dialog opens an empty address, a forced update is never enforced, and the game hub and evaluation switches stay off whatever the server sends. The SDK should act on the notice link, force flag and those switches from the reply.

When the init reply is parsed, the code copies the notice's href and force, gamehub_show and assess_ctrl only into SdkConfig.noticeHref, noticeForce, gamehubShow and assessCtrl. The values other code reads keep their defaults. UpdateDialogListener opens SdkConfig.updateUrl, which stays "". SdkState.forceUpdate stays false. gameHubEnabled and evaluationEnabled stay "0". So the server's settings never take effect.

I will chain the assignments so each reply value lands in both the existing field and the one that is read. I am not moving readers onto the older names, because something may still read those, and that needs a look. The new assignments come after the noticeContent line, so a null notice still throws there and ends in code 202 as the comment says. describe() already logs gameHubEnabled, evaluationEnabled and updateUrl, so the debug line will now show real values. A test should start the app against the stub server with gameHubShow and assessCtrl set to "1" and a notice carrying an href and force. After init it should check that updateUrl equals the href, SdkState.forceUpdate matches force, and both switches read "1".